The presenters and the VodLoaderBuilder use an unclear type, j_2 from b.b, for the "onEnd" stop signal, along with similar unclear types like f and t. Replace these with the standard RxJava types so the code reads clearly and is easier to maintain.

VodLoaderBuilder stores its stop emitter as a j_2<Boolean> and takes that type in setOnEnd. The same parameter is passed through VodListPresenter, VodListPresenter2, FeedVodPresenter, the recording presenters, TvChannelsPresenter, SplashPresenter and others into LifecycleBoundTask. The name says nothing about what the type is. The way it is used as a one-shot "end" signal fits io.reactivex.Maybe<Boolean>. I change the type everywhere together, because a partial switch would break the calls that pass onEnd from the builder into the presenters' constructors.

A typealias or wrapper would leave the unclear name in place, so I switch the types at each site instead. The builder's behaviour stays the same: it only holds the value and passes it on. LifecycleBoundTask's own constructor and its bindUntilEnd probably need the same Maybe type, and I still have to check that. Related imports change as well, such as f to Function, t to ObservableTransformer and e_2 to Consumer. SplashPresenter's dp becomes a private val because fetchBaseUrl uses it. A compile across all the callers is the main check. A test should confirm that a presenter stops its work once the onEnd Maybe emits.